The search calls in the API client are hard to follow because the names don't match what they hold. The current press type is stored in a local called `edicao` but sent as the `tipo_edicao` query parameter. The real `edicao` parameter gets either null or the contextual edition id, and in the service interface it is just called `id`. Anyone reading these calls would likely assume the press id fills `edicao`. I'd like the names to line up with the query parameters they feed, with no change to the requests the app sends.

Each of the three static search helpers reads `PressType.getCurrentPressId(context)` into an Integer named `edicao`. It then passes that value to the retrofit `performSearch` in the slot annotated `@Query("tipo_edicao") int tipoEdicao`. The preceding argument, annotated `@Query("edicao")` and named `id`, gets null in the two plain searches and `editionId` in `performContextualSearch`. The requests are correct; only the names mislead. The nearby comments already describe the value as unboxed into the `tipo_edicao` parameter and say a null edition leaves `edicao` out of the query, so the code contradicts its own comments.

The fix is purely a rename. I rename the local to `tipoEdicao` in all three helpers so it matches both the query key and the interface parameter it is passed to. I rename the interface parameter `id` to `editionId`, the same name the contextual helper already uses for the value it passes in that slot. I could instead reorder the arguments or restructure the comments, but that risks changing what goes into which query key. Renaming keeps argument order and annotations exactly as they are. Java parameter names don't affect callers, so callers of the interface method should need no edits, though I'll search for any other references to be sure. The null concern the comment raises is untouched by this: the value is still an Integer unboxed into an int.

Since behaviour should be identical, the useful test pins the request shape. `tipo_edicao` should carry the current press id. `edicao` should be absent when the edition is null in the plain searches, and equal to the given edition id in the contextual search. `page`, `termo`, `tipo` and the date bounds should pass through unchanged.